The provider tests leave gaps and break easily. Nothing checks that the standalone scheduler actually starts a synchronisation when a stored schedule falls due. The rebuild and synchronise progress test expects exactly one "100" reading on a shared event instance. The event and progress reports overwrite that instance, so the test is timing-sensitive. The delete-array schedule test assumes the schedule file starts empty. The test server should set the event and progress intervals separately (promise.eventtimer, promise.progresstimer). I want these tests to pass reliably in any order and to cover the scheduler end to end.

Today the test server starts with a single promise.polltimer=300. The event helper polls the one Promise_*ArrayEvent instance up to 300 times, 100 ms apart, and returns only when PercentageComplete equals an exact string such as "100". The provider now paces the event thread and the progress thread with separate properties, so I pass promise.eventtimer=1500 and promise.progresstimer=300. That keeps the progress reports frequent and the completion events slower. Both threads write into the same shared event instance, so an exact-match wait can miss the "100" if a later write lands between polls. The instance may also not belong to the array I started.

So I make event take an id and an integer threshold. It returns once PercentageComplete is non-null and at least the threshold. When an id is given, it also requires ArrayEvent to read "99" and DeviceID to match, so I know the progress report is for the array I started. Passing null for the id keeps the old "any instance" behaviour for the final completion wait. Comparing with "at least" copes with skipped intermediate values. Parsing only after the null check avoids a NumberFormatException while the instance is still being filled in.

I move the rebuild-and-synchronise test out of this class into its own class that starts its own server through the shared setUp and tearDown. Simulated progress advances on every array read, so any other test that reads arrays while it runs would disturb the progress it watches. Inside that test, only the UltraTrak poller reliably leaves a readable 100%, because it does the progress report and the completion in turn. For SuperTrak I only wait for some progress on array 0. The UltraTrak completion check keeps ControllerID "1" and the stop-synchronize answers of 0 and then 1.

I also add an end-to-end test of the standalone scheduler. It runs in the test JVM and points PromiseProviderConfigure.FILEPATH and LINUXFILEPATH at the temporary folder the server writes its schedule file into. It shortens SCHEDULEDSYNCHRONIZATIONTIMER and the delay, and marks PromiseStandalone's synchronize thread as a daemon so it cannot keep the JVM alive. Schedule type 1 with hour 0 and minute 0 means "every 0 minutes", so it is due at every check. I assert that both SuperTrak and UltraTrak array 0 reach ActivityStatus "3", and the seen helper waits up to 20 s for that. I then rewrite both schedules to type 0, which never fires. I sleep long enough for the scheduler to reload the rewritten file and finish with idle(). That final idle shows nothing keeps starting, and leaves the arrays quiet for whatever test runs next.

That test leaves type-0 records in the schedule file. Test order is not fixed, so the delete-array test can no longer assume the file starts empty. I record the file length before scheduling and assert records + 30, records + 15 and records. That still pins down that each DeleteArray removes exactly its own 15-byte record.

Things to watch: the static PromiseProviderConfigure fields are process-wide, so they affect later tests in the same JVM. Probably only the schedule-file tests care, and they set these fields themselves. Setting the synchronize thread as a daemon must happen before main starts it, or it throws. The standalone main probably can only be started once per JVM, which is another reason to keep this in a single test.